Loading and connecting dialogs across several screens are closed through a mix of unclear or inconsistent calls, such as `dismissDialog(false, false)` and an `isShowing()` check. I want them all closed the same readable way, so that callers can see what each call does and maintain it with confidence.

In `InvitationsLoadTask`, case 6 closes a `ConnectingDialogFragment` with `dismissDialog(false, false)`. Case 23 checks `accountCreateActivity.loadingDialog.isShowing()` and then makes the same two-flag call. Other call sites across the project are also moving to `isDialogShowing()` together with plain `dismiss()`. The two boolean arguments say nothing to a reader, and having two names for the "is it visible" check makes the fragment's API look larger than it is. I am moving these call sites to the readable pair so every dialog closes the same way.

Before relying on `dismiss()`, I still need to confirm that it does the same thing as `dismissDialog(false, false)`. It should be the normal dismissal, not a state-loss variant. Case 23 keeps its guard, so only a dialog that is showing gets dismissed, and the `loadingDialog` field is still dereferenced without a null check, as it is now. Other files do the same conversion, including `ClickDispatcher`, `SettingsActionRunnable` and `TaskRunner`. `TaskRunner` now imports `InvitationsLoadTask` from `app.tasks3`, so the package declaration probably needs checking. A test should confirm that case 23 leaves a hidden dialog alone and closes one that is showing.